The calculator tests start each screen directly, with no extras, and treat that as what the main screen does. Nothing checks that tapping a main-screen row actually opens the expected screen, or that the screen works with the intent the row really sends. A row wired to the wrong screen, or sending an intent the screen cannot handle, would go unnoticed. The tests for the visible main-screen calculators should open each one the way a paying user does, by tapping its row, and the Sko Skay tests should do the same. Screens for hidden rows can stay as they are.

Right now `CalculatorsTest.start` marks the subscription as paid and builds the target activity with `Robolectric.buildActivity(screen)`, which gives it an empty intent. The class comment says this matches how a row starts it, "no extras". That is an assumption. The tests never involve `SuperSubscriptionMainActivity`. `SkoSkayTest.start` does the same thing separately: it calls `TestApp.markSubscriptionPaid()` and then builds `SkoSkay` directly. So the path from the main screen to each calculator goes untested. If a row's click handler pointed at the wrong class or added extras a screen depends on, every one of these tests would still pass.

I want one shared helper that follows the real path. It marks the subscription paid, sets up `SuperSubscriptionMainActivity`, and calls `performClick()` on the row's view by id. It then idles the main looper briefly with `idleFor(Duration.ofMillis(100))`, in case the click handler posts work instead of starting the activity synchronously. After that it takes `getNextStartedActivity()` from the main activity's shadow and asserts that the component class name equals the expected screen. Finally it builds that screen with the captured intent. The screen then receives exactly what the row sent, extras included. The assertion fails clearly when a row points at the wrong screen.

Another option is to keep `start` and add a separate routing test per row. That only checks the class name and still runs the calculators on an empty intent, which is the gap I'm closing. Going through the row for every visible calculator covers both things in one step. I'm making the helper public and static on `CalculatorsTest` so `SkoSkayTest` can call it with `R.id.sko_skay`. That lets it drop its own `Robolectric` and `TestApp` imports and avoids a second copy of the logic. `SkoSkayTest.start` still idles the looper afterwards for its calendar setup.

Some screens sit behind rows this build hides, so there is no row to click for them. For those I keep `start` and give it a comment: it stands in for the intent the hidden row would send. The class comment changes to say the visible rows are opened from the main screen and the hidden rows' screens get the intent their row would send. Key Numbers, Sumsinizer, Straight Connection, Super Sum and Straight permutations switch to the new helper, using `R.id.key_numbers`, `R.id.sumsinizer`, `R.id.straight_connection`, `R.id.super_sum_creator` and `R.id.straight__`. The `straight__` id is an odd name, but it is the id the permutations row uses.

There are some edge cases. If a row opens a dialog or does nothing, `getNextStartedActivity()` returns null and `intent.getComponent()` throws. That still makes the test fail, which is what I want, though the message is less clear than an assertion would be. If the main screen gates rows on subscription state, marking the subscription paid before setup is required; that is why the helper does it first. I should check that each of these row ids is really visible in this build, so a hidden row doesn't end up passing through `fromMainRow`.

After the switch, each test pins down two things: the row's intent resolves to the named activity class, and the existing behavioural assertions still hold when the screen runs on that real intent. Those assertions include the toast texts, the dialog output such as "Total = 3", and the Super Sum generation. If any of them now fails, it points to a real difference between the screen started from its row and the screen started with an empty intent.